The album picker limits are written as bare numbers in several places. The 10-image cap appears both in the staging check and in the picker intent, and the 12 MiB output cap appears in the prepare check. These copies can drift apart. Each limit should be defined once and used consistently, with no change in behaviour.

Today `ChatAlbumSelection.stage` requires between 1 and 10 URIs, all with the content scheme. `pickerIntent` separately passes 10 to `PickMultipleVisualMedia`. The encoding step requires the output stream size to be in 1..12 * 1024 * 1024. If someone raises the picker limit but forgets `stage`, the picker lets users choose images that `stage` then rejects outright. The rejection throws, but because the require runs before `selected` is cleared, the previous selection stays in place. I want all of these to read from `ChatAlbum.MAX_IMAGES` and `ChatAlbum.MAX_IMAGE_BYTES`. That object lives in another file, so I need to confirm it really defines both values as Int and that they equal 10 and 12 MiB. Otherwise the behaviour changes.

Keeping the constants on `ChatAlbum` rather than as private vals in this class means any other code that checks the same limits can share them. I still need to check for such code. The comment in `stage` that says "more than 10 URIs" can stay accurate only if the constant stays at 10. A test should assert that `stage` accepts exactly `MAX_IMAGES` content URIs and rejects one more, and that `stage` rejects an empty list. It should also check that a rejected call leaves the earlier selection intact.